When a schedule item's icon resource can't be decoded, the schedule list shows no icon at all instead of the default all-day icon. The intended fallback never fires, so affected rows look broken. Every non-clock item should show a usable icon.

In ScheduleListAdapter, any item that isn't the clock case gets its icon decoded with BitmapFactory.decodeResource and wrapped straight into a new SoftReference. The code then checks whether that reference is null, to fall back to R.drawable.allday_4. A freshly constructed SoftReference can never be null, so the fallback is dead code. When decodeResource returns null, the null bitmap flows on into the tint and alpha step. The check that is wanted is on the referent, bitmapSoftReference.get(). I'll keep the SoftReference wrapping rather than restructure it, since fixing the condition is the smallest correct change.

GroupCalendarAdapter has the same null-reference check and gets the same fix. There I also reset the icon view's alpha to 255 at the top of each bind, because the decoded-icon path draws at alpha 95 and a recycled view could carry that into a clock row. I still need to check whether this adapter reuses views in the same way. A test should bind an item whose position decodes to null and assert the allday_4 fallback is used and no exception occurs.